The app-start test in AppStart drains the Robolectric main looper with an explicit idle call after sleeping for the AlwaysOnService check. That call should go, so the test just waits and then reads the recorded push entries, and ShadowLooper is no longer referenced.

Right now the test starts the app, sleeps 1500 ms because AlwaysOnService makes its first check 1 s after it starts, then calls ShadowLooper.idleMainLooper() and prints each entry in ThisApp.pushInfos. I want to drop the idle call. The test should depend only on the wait and then read the state. Manually running queued main-looper tasks probably depends on the looper mode the project uses, and it adds a step between starting the app and reading the results. I'm leaving the sleep as it is, since the comment explains why it's there.

Once that call is gone, nothing uses the ShadowLooper import, so it has to go as well. The other imports, including the ScheduledAlarm shadow, stay. I still need to confirm that the push entries get filled in after the sleep without draining the looper. If the service's work reaches the main looper only as posted messages, the list could come out empty. Running the test again should show whether the push entries still appear after the sleep.